On the withdrawal screen, a user who has not set a payment password can still go ahead with the withdrawal. The "没有设置支付密码，请设置" prompt never appears. Users without a payment password should be stopped and told to set one before the withdrawal continues.

When the user submits a withdrawal, the code checks the amount against zero and against the balance. It then tries to catch a missing payment password through `getBAInfo().getNoPayPwd()`. That check requires the value to equal "1" and also to be empty, which can never both hold. So the branch never runs, and the flow always falls through to `querybanklinenumber()`. The intent is clearly either-or: a value of "1" probably flags that no password is set, and an empty value also means none is set. Joining the two tests with a logical OR instead of AND makes the guard fire in either case and leaves the other branches as they are.

One thing still needs a look. `equals("1")` is evaluated first, so a null `getNoPayPwd()` would be dereferenced before the emptiness test gets a chance to handle it. A test should cover three cases: "1" shows the toast, an empty string shows the toast, and any other non-empty value goes on to `querybanklinenumber()`.